The filter chip labels in the transfer filters are built from label pieces typed as TextSegment. The project now models these pieces with a different type that wraps a string resource, raw text or range. The sorting filter's initial chip title and text still use the old type. They should be built from the current label-piece type so the filter compiles and renders like the others.

SortingFilter builds its initial FilterUiState from two single-item lists. Each item wraps a ResId, 2132017909 for the title and 2132017804 for the text. It passes that state as the stateIn initial value while the combined applied, selected and sorting flows start up. Those wrappers are TextSegment. The label-piece model now exposes TextSource, a data class holding any source (a ResId, RawText or RangeText), and RangeFilter is being moved over the same way. So I'm swapping the import and the two constructor calls to TextSource with the same ResId arguments. Nothing else in the FilterUiState call changes: the type, the two false flags and the 56 stay as they are.

I'm not adding a conversion or a parallel overload for the old type. The chip renderer probably matches on the new wrapper, and two types would split it. Other filters that still reference TextSegment need the same edit, and FilterStates.sortingState probably does too; that still needs a check. A test should confirm the initial state's title and text hold TextSource pieces wrapping exactly those two resource ids.